When a test calls AppRunner.run more than once in the same process, the app acts as if the process had stopped between the runs. MyLifeCycleOwner then ends billing, so screens in the later run find billing disconnected. A device does not do this. Running several screens in one test should behave like one continuous process, with billing still connected on the second run.

Right now every call to AppRunner.run calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. A device creates that provider once, when the process starts. Here a test that runs twice sets it up twice. Setting it up again probably sends ProcessLifecycleOwner's state back to CREATED, and MyLifeCycleOwner reads that as the process stopping and shuts billing down. The fix is to set up the provider once per process, not once per run. The WorkManager part works the other way: it drops the last run's singletons because Robolectric keeps statics between tests, so a once-per-JVM flag would be wrong there. Robolectric gives each test a fresh application. I key the guard on RuntimeEnvironment.getApplication() and keep a private lifecycleApp. If the application is a different object from the last one, this is a new test and a new process, so I set the provider up again and store the new application. Otherwise I skip it. I compare by identity (!==) because "same process" means the same application instance.

StartTest's two-run case, splash then HomeActivity, should pin this down. After the second run it should assert that the billing manager's billingClient.isReady is still true. Later tests still get their own set-up, because their application object differs.